The per-creature boolean table in Config is named jumpAllowed, yet the doc comment says it marks InfiltrationLevel's key holder. Readers can mistake it for movement data. The name should say what the flag means, and its only user, Creature.canJump, should keep working unchanged.

Config keeps parallel per-creature arrays indexed by creature id, where InfiltrationLevel uses ids 0–32 and LevelScreen uses 33–72. One of them, jumpAllowed, has true at a few scattered ids. The comment above the arrays describes it as marking InfiltrationLevel's key holder, so the name and the documented meaning disagree. Creature.canJump reads Config.jumpAllowed[level], which is probably how the misleading name got in.

I'm renaming the field to holdsKey and updating the comment to match. I'm not changing the values or the array length. Creature.canJump must point at the new name so lookups by level give the same booleans. I'll keep canJump as it is rather than rename callers now, because its callers still need checking. Any other reference to jumpAllowed will break compilation, so the build itself checks the rename. A test could pin that canJump still returns true for ids marked true, such as 4, 11 and 19, and false elsewhere.